The postponed-entity and uploading-attachment repositories now live in `app.attachments`, and their methods have been renamed. The delete-all-entries use case still imports from `app.upload.repository` and calls the old method names, so it no longer compiles. It needs to follow the new API and still clear queued attachments for every postponed entity of a deleted value.

Today `DeleteAllValueEntriesUseCase` branches on `params.valueType`. For `DataSource.CHALLENGES` it loads postponed performances for the deleted value and maps each one to `UploadEntity.PerformanceEntity(programId, sectionId)`. For every other type it loads postponed tracking entries by value id and type and maps them to `UploadEntity.TrackingEntity` built from the record's data. It then removes attachments for each of those entities. The repositories have moved and been renamed underneath it. `getPostponedPerformances` becomes `getPerformances`, `getPostponedTrackingEntries` becomes `getTrackingValuesByType`, and `deleteAttachments` becomes `clearQueueForEntity`. I will update the imports and calls in place and leave the branching and mapping untouched. Wrapping the old names in adapters would only keep stale vocabulary alive.

The sibling `DeleteValueEntryUseCase` needs the matching rename, using `findPostponedPerformance`, `findTracking` and `clearQueueForEntity`. Any other callers of the old package probably need a look too. The edge case to watch is that an empty postponed list still clears nothing. A test should check that each mapped entity, performance or tracking, gets exactly one `clearQueueForEntity` call. It should also check that an empty result leads to no calls.